The message list screen, like several other screens, sends its paged request through a client class named `HOkttps` in the `com.lzy.okgo` package. It should go through the standard `OkGo` entry point instead, so every screen uses one consistent HTTP client.

Right now `MessageActivity` imports `com.lzy.okgo.HOkttps`. It builds its information-list POST with `HOkttps.<BaseResult<MessageBase>>post(...)` and serialises params through `HOkttps.getParamJson`. The name is unclear and does not match the library's usual `OkGo` entry point. The same pattern repeats across the home fragment and the individual, worker, feature-greens and RC-data activities, so I am switching them all together rather than leaving a mix. The fix is to swap the import and both call sites to `OkGo`. The builder chain stays as it is: the generic type, `tag(this)`, `isMultipart(false)`, the `DialogCallback` and the `asked` page guard.

I am not wrapping the client in a new helper, because every call site already calls these statics directly. One thing still needs a look: whether `OkGo` actually provides `getParamJson` with the same JSON output. If it does not, the calls fail to compile or send a different body. A test should check that the request body and the tag-based cancellation both behave as they do today.